When a geofence event fires for a camera whose notifications are turned off, the receiver's C2C listener stays registered even after the camera's matching reply has come back. Listeners can then pile up across events. The listener should be dropped whenever a matching reply arrives, whether notifications are on or off.

The receiver calls ntilApp.addC2CListener(c2CListener) on every geofence event. It then sends up to two commands for enter and exit transitions. When a matching reply arrives, it removes the listener only inside the branch where the camera has notifications on. There it handles the transition, may call sendNotification, and then calls removeC2CListener. If notifications are off, the matching reply is consumed but nothing unregisters the listener. Each later event adds another one, so stale listeners probably keep reacting to replies and stay referenced.

The fix is to move the removeC2CListener call out one level. It then runs after any matching reply, outside the notifications check. The listener should stay registered only when no matching reply comes. I am also updating the comments at the add site and the removal site so they describe this. The screen that edits locations gets a similar cleanup in onDestroy.

A test should raise an event for a camera with notifications off, deliver the matching reply, and check that the listener is no longer registered. It should also check that a non-matching reply leaves it in place.